A bare name in a query that is neither a column nor an output label is treated as a named parameter in ordinary SELECTs and prepared statements, instead of failing with "Column not found". Names qualified by a FROM subquery's alias, such as t.q, also fail to resolve. Both should work as SQL expects, and named parameters should still work for callable statements and saved queries.

When a prepared statement is first created, this constructor sets statement.reusable to true at once. Only then does it let a CallableStatement describe every request. In the column lookup, any unknown bare name becomes a named parameter whenever b.descriptor.statement is non-null. That is far too broad: typos and unknown names in any query are silently bound as parameters. I want to limit the fallback to the window in which a callable statement plans its body before it counts its parameters, meaning b.parameters is set and the statement is not yet reusable. For that window to exist, reusable must be set only after the describe loop. Setting it after the loop leaves the non-callable path the same, because it still ends with reusable true before any execution.

The same work lets a FROM subquery carry its alias into its Source, so t.q can resolve. Tests should check two things. A SELECT of an unknown column, a WHERE on one, and a prepared statement with an unknown name should each fail with "Column not found: ". A subquery alias should work in WHERE and in a JOIN.